The cart quantity-change screenshot test clicks plus and waits only until the sheet reads three bottles. The backend's subtotal for three bottles may arrive later, so the screenshot can show a stale total. The test should capture the sheet only once the total is current.

In ClicksJobsTest, the test opens QuantityPickerBottomSheet and waits until sheet.binding is set and plus is enabled. It then clicks plus and waits until numBottles starts with "3" before taking the "cart_quantity_change" screenshot. The bottle count updates as soon as the button is pressed. The subtotal is probably filled in only when the backend answers. So the wait can finish while subTotalAmount still shows the total for the old quantity, and the screenshot catches the sheet halfway through the update.

I'll make the await condition also require subTotalAmount to read exactly "Total before tax: $126.00". I'll add a short comment saying the count appears at once and its total comes later. I'm not adding a separate await, because one combined condition keeps both checks tied to the same moment. An exact match on the text is strict: if the backend's price or the label wording changes, this test will hang until it times out. That is acceptable, because it pins the figure the screenshot is meant to show. The click on change and the checks after it stay as they are.